When the packed string that the dialog's static label table is built from is empty, building the table fails: decoding reads past the end of the string. Instead the dialog should still start, with `labels` set to whatever the decoded array holds.

Right now the decoding loop in the label setup starts with `pos` at -1 and, on each pass, increments it and takes `packed.substring(pos, pos + chunkLength)`. Nothing checks `packedLength` before that first read. So with an empty `packed`, the very first substring call throws and the table is never built. `labels` is also assigned only on the inner path that ends in `break outer`, so any other way out of the loop would leave it unset.

I'll check for `packedLength == 0` at the top of the loop and break out. I'll also move `labels = decoded` to after the loop, so every exit assigns it, and the empty case gives `labels` whatever `decoded` was created with before the loop. I don't want to wrap the loop in a try/catch, because that would hide real decoding errors. The same loop shape appears in several other classes, which need the same guard and the same move of the assignment. A test should check that an empty packed string leaves `labels` set without an exception, and that a non-empty input still produces the same labels as before.